The download callbacks in the star fragment's AGPS download, and in other download call sites, are typed against an unclear class `okhttp3.o` rather than OkHttp's real response body type. That type name is unreadable. It also likely fails to match the library's public API. All download callbacks should use OkHttp's proper response body type.

Right now `downloadAGPS` creates a `FileDownloadCallback<o>` that writes "mgaonline.ubx" under the "AGPS" file path. Its `onSuccess(o result)` takes a parameter of type `okhttp3.o`, which is imported at the top of the file. The name `o` says nothing about what the callback receives. Since the callback saves a downloaded file, the payload is almost certainly the HTTP response body, so the type argument should be `okhttp3.ResponseBody`. I'm only changing the import and the two type mentions. The empty `progress` and `onSuccess` bodies stay as they are.

The same `okhttp3.o` pattern shows up in `BothSidesLoader`, `ScorePlayViewModel`, `ScoreDetailViewModel` and `DeviceUpgrade`, so they all get the same rename. That keeps every `FileDownloadCallback` subclass on one consistent generic type. `FileDownloadCallback` itself, and the `load`/`loadV2`/`loadAES` methods on both `FileDownloader` and `DownloadManager`, probably need their generic bounds checked so they hand back `ResponseBody`. If those methods are tied to `o`, the callers won't compile. A build is the real test here: once it compiles, the AGPS download should still write its file to the same path as before.